The schema-building code for beans tests attribute access bits, attribute types, bean-header flags and schema-detail flags against bare numbers such as 1, 2, 4, 8, 0x40, 128 and 0x100. The same numbers carry different meanings depending on which field they are compared with, and the code that writes a flag is hard to match with the code that reads it elsewhere. I want every such test to use a shared, named value with exactly the same numeric meaning. This makes the code readable and keeps producers and consumers of these flags in agreement. Generated schemas must not change.

In the schema header class, `createReq` sets the required flag by masking `getAttrAccess()` with 8. It switches on `getAttrType()` with cases 1, 5 and 6. For CDOs it checks bit 4 of the bean header flags, and it lets an attribute into the request schema only if access bit 2 is set. The response side returns early unless access bit 1 is set. It switches on types 2 and 3 and checks the same header bit 4. The field-detail builder ORs in 0x100 for one float case and 0x40 for choice fields. Nested-BO processing creates a detail with flag value 128. None of these numbers says what it means, so the reader has to rely on nearby comments.

This matters beyond readability because the same bits are read in other places. The response builder tests schema-detail flags for 0x40 to find choice attributes and 0x80 to find nested BO nodes. Those are exactly the 0x40 and 128 this class writes. The schema generator and the bean-detail validator also compare attribute types and access bits with the same bare literals. If any of these drifts, responses break silently. The bean-detail flags reuse 0x40 and 0x80 for different meanings (Child, Lookup), which makes bare numbers even more confusing.

I am putting the names in the shared base interface (`IXmdBase`) and not as private constants in each class. Several classes need the same values, and per-class copies would bring back the drift problem. Names like `ATTR_ACCESS_GET`, `ATTR_ACCESS_SET`, `ATTR_ACCESS_REQUIRED_OPT`, `ATTR_TYPE_SCALAR`/`BO`/`LOADBEAN`/`CHOICELIST`/`CDO`/`CDOCOL`, `XMD_BHFLAG_XFILTER`, and `XMD_SDFLAG_CHOICE_OBJID`/`NESTED_PARENT_SEQ`/`CURRENCY` keep each family distinct by prefix. That way a schema-detail 0x40 can't be confused with a bean-detail 0x40. An enum is another option, but the getters return ints and these values are combined as bitmasks, so int constants are the smaller change.

In this class the names are used without qualification. That works only if `IXmdSchemaHeader` or `XmdNode` brings `IXmdBase` into scope, and I still need to check that. In the schema generator and the response builder I qualify them as `IXmdBase.X`. The switch statements need compile-time constants. Interface fields are implicitly static final, so `case ATTR_TYPE_CDO:` compiles as long as the initializers are literals. Every value must equal the literal it replaces exactly. In particular, NESTED_PARENT_SEQ must be 0x80 (128), because the writer here uses decimal and the reader uses hex.

I am leaving the numeric cases 7 and 8 in the attribute class-path switch alone. They seem to come from a different encoding than the attribute types, and they need their own review. Several comments still mention "bit 8", "0x40" or "type 3". I may tidy those, but behavior does not depend on them. The bean-type checks in the generator and the response builder (2 and 3) get names as well, so that all the other places reading these values match.

A test should pin down the numeric value of each constant against the old literal, so that a later edit can't quietly change a bit. Beyond that, it should generate request and response schemas for a few representative beans and compare them with output from the current code. Useful cases are a scalar, a CDO with and without the xfilter header flag and a db object name, a CDO collection, a BO, an embedded load bean, a choice field, a currency float and a nested BO. Running a response through the builder would confirm that choice and nested-BO details are still recognized from the flags this class sets.